The connection timer on the main screen does not show how long the VPN has actually been connected. It should count from the moment the connection was made, including on a main screen opened while already connected, and read 00:00 whenever the VPN is not connected.

When the main screen sets itself up, it closes the drawer, reads `curVpnState` from `StatusDispatcher` and picks an animation by the state's ordinal. Nothing there ties `binding.timer` to the connection. A screen created mid-connection, or one that misses the change, cannot know when the connection began. So I record that moment once, in `StatusDispatcher`, as `connectedAt` on the `SystemClock.elapsedRealtime()` clock. `MainActivity` then gets one helper that both setup and `VpnStateObserver` call. When connected, it sets the chronometer's base to `connectedAt` and starts it. Otherwise it sets the base to now and stops it, so the text stays at 00:00. I prefer this to a separate counting timer in the activity, because the chronometer already ticks from a base, and a shared timestamp keeps a recreated screen consistent.

The observer path probably no longer replays the current value to a new observer, so setup has to apply the current state itself. A test should connect, let over a minute pass, and check that the text matches the elapsed time within one tick. It should also check that a fresh `MainActivity` gets the same base, and that after disconnecting the timer reads 00:00.